When scrolling the reviews list, a review's author avatar sometimes shows another user's picture, or the wrong image, because rows are recycled. Every review row should show its own author's avatar, or the default user image when none applies, and never leftovers from earlier rows.

The bind method in ReviewAdapter's view holder sets the date, comment and star rating for each review. It only touches the `icon` view inside the branch where `review.getUser()` is not null, and probably only when the user has an avatar. Because RecyclerView reuses holders, a row that skips that path keeps whatever bitmap an earlier review loaded into it. An in-flight Glide request from the previous binding can also finish late and overwrite the row.

I want to reset the icon at the start of every bind. I will call `Glide.with(icon.getContext()).clear(icon)` to cancel any pending load, then set `R.drawable.fallback_user` as the default. The user branch can then load over it as before. I could add an else branch for the null-user case instead, but that misses the missing-avatar case inside the user branch and the stale async load. A test or manual check should bind a row with an avatar, rebind it to a review with no user, and expect the fallback drawable.